The order search fragment calls its refresh layout and XPopup builder through single-letter methods such as `e()`, `a(...)` and `b(...)`. These tell a reader nothing and do not match the libraries' public APIs. They should use the real named methods so the code is readable and keeps working against the libraries as published.

In `OrderSelectFragment`, two spots use opaque calls. When the keyword is empty, the early-return path sets the empty view and then ends the pull-to-refresh with `refreshLayout.e()`. The sort popup is built with `builder.a(sortView)`, `builder.b(1)`, `builder.a(callback)` and `builder.a(popupView)`. Three overloads share the name `a`, so only the argument type shows whether a call anchors to a view, sets a callback or attaches the custom popup. I'll map these to `finishRefresh()`, `atView`, `offsetY`, `setPopupCallback` and `asCustom`. The same renaming is going through `VillageInfoUnitFragment`, `RetailOrderListFragment` and `CommunityWorksFragment`.

Behaviour should not change. The anchor is still `sortView`, the offset is still 1, and the popup is still created only once and then cached in `sortPopup` with its listener set. So I'm not restructuring the popup code, only renaming calls. The empty-keyword path must still stop the refresh spinner before returning. `CommunityWorksFragment` still has a few `builder.a(...)` callback calls left, so that file probably needs another look. A compile against the published library versions is the main check. A test could confirm that searching with an empty keyword ends the refresh and that the sort popup opens below `sortView`.